Layout resource ids are reached through a class called LayoutIds2, while the sibling holders (ViewIds, StringIds, AttrIds and others) have plain names. The numbered name is inconsistent and confusing. Layout lookups should go through LayoutIds everywhere, with no change to behaviour.

Right now BinsFragment imports ui.LayoutIds2 and inflates LayoutIds2.layoutBins in onCreateView. Many other fragments, dialogs and adapters do the same, including ButtonFragment, MenuFragment, MailListFragment, BinSearchFragment and BinContentsAdapter. The "2" suffix stands out next to ViewIds, StringIds, AttrIds, ArrayIds and DrawableIds, and it is unclear what it is meant to tell anyone. The fix is a plain rename of the holder class to LayoutIds. I will update every import and every reference so the field names, such as layoutBins, layoutBinContentsItem and fragmentMenu, stay exactly as they are. That way each inflate call resolves to the same layout as before.

I also have to check that the holder class itself is renamed, or that a LayoutIds class already exists with all of these fields. If it already exists, it probably needs to be merged with LayoutIds2 rather than sit beside it. Any leftover LayoutIds2 reference anywhere in the project would break the build, so I will search for it. There is no runtime behaviour to test. A clean compile, plus each of these screens inflating without a crash, is what matters.